Fragments and dialogs across the app reach their host activity through `lifecycleActivity`, sometimes force-unwrapped with `!!`. This is hard to read, and when the fragment is detached the crash is a bare NullPointerException with no hint of the cause. The wanted outcome is the standard Fragment activity accessors used consistently, so that a missing host fails clearly and the null-tolerant paths stay tolerant.

In `BaseTabFragment`, the billing view model factory reads `lifecycleActivity!!.application`. `onCreate` casts `lifecycleActivity` to `BaseHomeActivity`. The delayed auto-start runs `lifecycleActivity?.runOnUiThread`. The same pattern repeats in the other tab fragments, dialogs and factory producers. The plan is to split each use by intent. Where the code asserts non-null, I use `requireActivity()`, which throws an IllegalStateException that says the fragment isn't attached, instead of a bare NPE. Where the code tolerates null, I use the plain `activity` property and keep the `?.`, so the delayed auto-start still does nothing once the fragment has lost its activity.

In `onCreate`, `activity as BaseHomeActivity` keeps today's behaviour: a ClassCastException for a wrong host, as the comment says. Inside `onVoiceInputResult`, a local named `activity` would shadow the property, so I read `this.activity` there. Comments that mention `lifecycleActivity` need rewording. A test should check that a detached fragment's factory throws IllegalStateException, and that the delayed auto-start does nothing once the activity is gone.